The dashboard composables no longer line up with the rest of the UI. The page switch and other screens call these composables by names the dashboard does not provide: the Drive page (called as `drivePage`), a power gauge, status, details and tyre-pressure panels, drive stats, trip summary, battery panel, mode toolbar, launch run card and an icon-label row. The recomposition restart scopes also still point at the old per-panel restart helpers instead of the shared UI invokers. Callers should resolve to the existing composables and restarts should go through the shared invokers, so every dashboard page renders and recomposes correctly.

Each composable in this class ends the same way. It asks the composer for its restart scope with `composer.r()`, and if one exists it stores a restart object in `scope.d`. Today those objects come from per-panel helper classes in the `panels` package and from `ui.RestartBlock`. `VehicleRestart` is used for two vehicle-only composables with indices 2 and 3. `RestartBlock` is used with indices 1, 4, 8 and 9 for the launch panel, menu row, mode tiles and charge card. `PowerMeterRestart` serves the power meter and `UsageGraphRestart` serves the power graph. The rest of the UI now routes restarts through shared invokers in `app.ui` and `app.velretia.ui`, so these are the references to move.

The mapping keeps each call's argument list and discriminator index unchanged and only swaps the class. `VehicleRestart` becomes `SectionRenderer`, `RestartBlock` becomes `ComposableInvoker`, `UsageGraphRestart` becomes `ListSection`, and `PowerMeterRestart` becomes `ScreenContentLambda`, which is already imported. The index is what picks the composable to re-invoke, so the main risk is a mismatch. I still need to open each of those four classes and confirm that, for example, `ScreenContentLambda` with index 1 calls `PowerMeter(vehicle, modifier, …)` and `ComposableInvoker` with index 9 calls `ChargeCard`. A wrong branch would compile and then recompose the wrong panel. After the swap, the imports for the `panels` restart helpers and `ui.RestartBlock` go away and the new ones come in.

The second part is naming. The page switch and other screens call composables under names like `drivePage`, `PowerGauge`, `StatusPanel`, `BatteryPanel` and `ModeToolbar`, while this class defines `HomeLayout`, `PowerMeter`, `GearIndicator`, `ChargeCard`, `ModeTiles` and so on. I could rename the existing methods, but they are called from inside this class and from the restart invokers by their current names. Renaming would ripple through all of those callers. Thin public static delegates that forward every argument unchanged keep the current names intact and give callers the names they expect. A delegate adds no group or scope of its own, so the restart scope still belongs to the real composable.

A few mappings need care. `DetailsPanel` and `TirePressurePanel` both forward to `TyrePressures`, and `StatusPanel` forwards to `GearIndicator`. I should check with the calling screens that this is what they mean. `DriveStatsPanel` and `TripSummaryList` take `changed` and the composer first because `TripCard` and `PowerGraph` use that order, and the delegates must match it exactly. `drivePage` is different from the others. The page switch hands it an `app.compose.Composer`, which it casts to `J.p_2` before calling `HomeLayout`. That cast only holds if the runtime composer really is a `J.p_2`, so that still needs a look at the page switch. Otherwise this page fails with a class cast error the first time it is shown.

Beyond the four restart classes, I need to make sure the old `panels` restart classes and `ui.RestartBlock` are no longer referenced from other places that expect this file to use them. I also need to confirm that `ListSection`'s constructor takes samples, modifier, recording flag and changed mask in that order, with no index argument.

Tests should do two things. First, force recomposition of each affected composable and check that the restart re-invokes the same composable with the same arguments and changed mask, covering every index used: 1, 2, 3, 4, 8 and 9, plus the power meter and graph. Second, call each new entry point and confirm it renders the same content as the composable it forwards to. For `drivePage`, test through the page switch with its real composer, so the cast is exercised.